Several files call string checks through an unclear helper, `c0_2.d`, imported from `com.blankj.utilcode.util`. In the grid bag adapter, nobody can tell from the code when the gift-return icon is hidden. The calls should use the library's readable utility API, with the same on-screen behaviour, so the code is easy to read and maintain.

In `NewGridBagAdapter`, the bind step sets `tv_name` from `item.name` and then decides whether to show `iv_gift_return`. If `c0_2.d(item.return_pic)` is true, it sets the icon to GONE. Otherwise it sets it to VISIBLE. The name `c0_2.d` says nothing. Its use here and in the trumpet popups, where trimmed input is rejected with a "请输入内容" toast, suggests it is an empty-string check. I want to use `StringUtils.isEmpty` from the same utilcode package, not write my own helper. It says what it does, and the rest of the project can standardise on it. I still need to confirm that `c0_2.d` treats null and whitespace the same way `StringUtils.isEmpty` does. If it also rejected blank strings, `isSpace` would be the closer match.

The import has to change in every file that uses `c0_2`. The grid adapters, living activity, Pia Xi category adapter, Monopoly and Gobang adapters, and the trumpet popups all need the same swap. In the popups, `ToastUtils.B` and `KeyboardUtils.f` are probably replaced by `showShort` and `hideSoftInput` as well. A test should check that the icon is gone when `return_pic` is null or an empty string and visible when it holds a URL.